Our in-app web pages (the share page and the general web page used for the paid agreement and similar documents) currently let an https page pull in plain-http images, scripts and other resources. We want both pages to refuse such mixed content outright. The launch-page test should catch it if either page ever goes back to allowing it.

Both ShareWebViewActivity and WebViewActivity set up their WebView in the same way. Each one sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW next to the wide-viewport, no-cache and DOM-storage settings. I am switching both to MIXED_CONTENT_NEVER_ALLOW. I am not choosing the compatibility mode, because it still lets some insecure subresources through, and the task is to refuse them completely. The two activities copy the same settings block, so I have to change both. Otherwise one page would keep the old behaviour.

In LaunchPagesTest I am adding checks to the existing flow rather than writing a new test. It already builds the share page from a WEB_VIEW_URL extra and then opens the paid agreement page, so it covers both activities. After each lastLoadedUrl check I will assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. One edge case matters here. The test server's baseUrl is plain http on 127.0.0.1. This mode only blocks http subresources inside https pages, so the top-level http page should still load. The existing URL assertions should keep passing.